The little-video fragment and presenter each check the source page by comparing against the hard-coded string "CpDetailActivity" in several places. If the tag changes on the sending side, or a copy gets mistyped, the CP detail flow quietly loses its special handling. That handling covers disabled refresh, the preloaded list, the scroll to the tapped video, and no ad requests. All of these checks should use the single value owned by the CP detail page.

LittleVideoFragment reads "FROM_PAGE" from its arguments and normalises null to an empty string. It then compares the result to the literal "CpDetailActivity" in two places. The first disables mRefreshLayout and seeds mList from LittleVideoActivity.videoList. The second, after the adapter is attached, scrolls to LittleVideoActivity.nowPosition when mPresenter is a LittleVideoPresenter. LittleVideoPresenter.loadData repeats the same literal twice: once to reset the list from mOldList on refresh, and once to skip loading LittleAd. Nothing ties these four copies to whatever value the CP detail side puts into "FROM_PAGE". A typo or rename would break the behaviour silently and at runtime.

I want the comparison value to live on CpDetailActivity as a FROM_PAGE constant, and every check to reference it. The sender should use it too, which I still need to confirm when I update CpDetailActivity. The constant's value has to stay "CpDetailActivity" so existing argument bundles still match. I keep the call as pageFrom.equals(...) because the fragment's pageFrom is already non-null. I still need to check whether the presenter's pageFrom can be null. An enum or boolean argument would be a larger change for no extra benefit here. A test should launch the fragment with FROM_PAGE set to the constant and assert that refresh is disabled and no ad load happens. With any other value, both should behave normally.